The wallet reset-password form screen has fallen out of step with the code around it. The shared base fragment, the generated form binding, the shared reset-password view model, the result state it publishes and the navigation helpers have all been renamed or reshaped, so this fragment no longer builds. It needs to work against the current versions of those pieces, just as the init, PIN and OTP steps of the same flow now do. The user-facing behaviour must not change: the same field validation and error messages, the same toasts, and the same return to the init step.

Today the form fragment declares its destination by overriding a `layoutId` property. It reads the two password inputs through `passwordEditText` and `confirmPasswordEditText` on the binding and writes their errors by assigning to `.error`. It stores the password with `setNewPassword` on `WalletResetPasswordSharedViewModel`. It renders a `formstate.WalletResetPasswordState` with `Error` and `Success` branches. To go back to the init step, both from `navigateBackToInit` and from the back-press callback, it calls `navigateTo(ResourceIds.walletResetPasswordInitFragment, inclusive = true)`.

The surrounding API has moved on, and the sibling fragments show the new shapes. The init fragment now overrides `getCurrentDestinationId()` instead of `layoutId`, and it calls `popBackStack()` where it used to call `navigateBack()`. The PIN fragment uses `navigate` rather than `navigateTo`. The signup fragment calls `popBackStackTo(destination, false)`. The result of setting the new password now comes as `resetpassword.ResetPasswordState`, a sealed class with `Success` and `Error`, each carrying an Int string resource in `message`. Its comment says `WalletResetPasswordSharedViewModel` publishes it. The old `WalletResetPasswordState` import therefore has to go.

My plan is to follow the same renames here and change nothing else. I replace `layoutId` with `getCurrentDestinationId()`, returning the same `walletResetPasswordFormFragment` id. I swap the state import and the `when` branches to `ResetPasswordState`. I call `setPassword` on the shared view model. I switch both back paths to `popBackStackTo(ResourceIds.walletResetPasswordInitFragment, true)`. I could keep a local helper that wraps the old `navigateTo` name, but that would only hide the drift. Matching the base class directly keeps this fragment consistent with the other steps.

The binding fields are probably `passwordField` and `confirmPasswordField` now because the layout ids changed. I still read their text, and I pass their `.editText` to `validateRequired`. Errors are set with `setError(...)` rather than by property assignment. That suggests these fields are a custom view that exposes a setter method, not a plain Kotlin property. I should check that `setError` on that view still shows the message in the same place the old `.error` did.

The validation logic itself must stay exactly as it is. Both required checks run before they are combined, so each empty field shows its own error. The format check on the new password comes next, then the match check, and each returns early so only the first failure appears. Only after both pass do I store the password and call `beginPasswordReset()`, because the comment says `resetPassword()` runs after the value is stored. One thing I still need to confirm is that `popBackStackTo` with `true` really is inclusive and pops the init destination as well. The old call passed `inclusive = true`, and the user should land in the same place after a successful reset and after pressing back.

Further files change together with this one, so the project as a whole needs a build to catch any caller I have not updated. A test should cover four things. An invalid password shows only the format error, on the password field. Mismatched passwords show only the mismatch error, on the confirm field. Valid input stores the password before the reset starts. Both `Success` and `Error` of `ResetPasswordState` produce their toasts, and back press pops to the init step inclusively.